The IM chat code recognizes custom message types by raw integer literals such as 2097153 and 2097156–2097160. These appear in the multi-select handler and in several view models and message-function classes. A reader cannot tell what each number means without nearby comments. If a value were mistyped in one place, or changed in one place and not the others, the handling would silently diverge. The wanted outcome is that these checks refer to the types by meaningful names from one shared definition, with no change in behavior.

Today the multi-select delegate switches on `customType` using bare integers. 2097153 is the errorbook case, 2097156, 2097157 and 2097158 are the homework cases, 2097160 is the forwarded errorbook and 2097159 is the forwarded homework. Short Chinese comments are the only thing naming them. The same literals are repeated in IMHomeworkViewModel, ForwardStrategy, IMForwardViewModel and SessionCoachMsgFunction, and IMHomeworkViewModel also uses 2097155. The knowledge of which number means which message lives in scattered comments, so any mismatch would only show up as a message quietly falling through.

I want every site to reference named constants on `CustomAttachmentType` in `com.pelneren.base.im`, next to `ContentErrbook`, `ContentForward` and `ContentHomework`. The names I plan are ERRORBOOK_STU, HOMEWORK_URGED_STU, HOMEWORK_CHECK, HOMEWORK_ASSIGN, HOMEWORK_COMMIT, HOMEWORK_FORWARD and ERRORBOOK_FORWARD. I still need to confirm that the type exists there with exactly these names, or define it. Its values must equal the old literals exactly. The members also need to be Ints, such as `const val`, so they compare against `customType` as an Int in the `when` branch conditions. An enum would force conversions at every call site, so I'm avoiding that.

Behavior must not change. The same branches must fire for the same numbers, and unmatched types must still be skipped silently. I'll update all five files together so no literal remains. A small unit test should pin each constant to its old numeric value, so a later edit to the shared definition can't shift routing unnoticed.